On the readings screen, when the user picks a date other than today and then rotates the device, or the activity is otherwise recreated, the screen jumps back to today's reading. The chosen date should survive recreation. Likewise, when loading fails, the fallback "open" link always points to today's reading, even if the user was viewing another date. It should open the reading for the date on screen. Separately, the gospel reading shown from stored HTML sometimes renders wrongly with the current loading method. It should display reliably, including its special characters.

Right now the activity sets `year`, `month` and `dayOfMonth` from a fresh `Calendar` before calling `loadReading()`, whether or not there is a saved state. `onSaveInstanceState` only calls `super.onSaveInstanceState(outState)` and `webView.saveState(outState)`. So after a rotation the chosen date is lost, and `loadReading()` fetches today. The `useToday` flag is probably reset to its default as well, so the activity doesn't even remember that the user left today. I'll store the three date fields and `useToday` in the bundle in `onSaveInstanceState`. On create, after the calendar defaults are set, I'll read them back when `savedInstanceState` is non-null, using the calendar values as fallbacks. Reading them before `loadReading()` matters, because that call decides what gets fetched. For `useToday` I default to true, which matches the behaviour when nothing was saved. I considered relying only on `webView.restoreState`. It doesn't rebuild the activity's own fields, though, and the error handler and later loads depend on those fields, so saving them explicitly is clearer.

In `ErrorWebViewClient.onReceivedError`, both branches build `failingUrl` as the base URL plus `lecture.php?hl=` and the language code, which discards the date. I'll add `&y=`, `&m=` and `&d=` parameters when `useToday` is false. The month needs `+ 1`, since `Calendar.MONTH` counts from zero. The server's expected parameter names for the date are an assumption that still needs checking against whatever `loadReading()` builds for non-today dates, so the two stay consistent. The two branches repeat the same string. A shared helper would be nicer, but I'm keeping this edit small and symmetric.

For the stored gospel HTML, `webView.loadData(gospelReading, "text/html", "UTF-8")` is known to mis-handle content that contains characters like `#` or `%`, and to treat encoding inconsistently unless the data is base64-encoded. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the string as-is and applies the charset properly, which fits cached HTML with accented text. The error pages still use `loadData` with a null encoding. They're plain ASCII markup, so I'll leave them alone.

Tests should pin down three things. A recreated activity must keep a non-today date and `useToday` false, and must load that date. A fresh start must still show today. The error link must carry 1-based month values when a past date is selected, and no date parameters when `useToday` is true. A reading containing `%` or `#` should also render in full.